Favourites, playback progress and a user's guide matches do not carry over properly to a second install. The guide a match points to is stored under this install's own guide id, so on the other device the match names a guide that does not exist there. These records also need to follow the record format the shared matching code defines, rather than a format private to this sync path. After a sync, the new device should show the same favourites, the same film progress and the same confirmed guide matches, each tied to its own local provider and guide ids.

Today SyncKeys holds only the provider maps: remoteIds, from a local source id to the key a provider travels under, and localIds for the way back. ChangeBuilder builds its own keys from those maps. A favourite is "<provider>/<kind>/<item>", and a progress row or guide match is "<provider>/<remote key>". toLocalWrite splits those keys apart again when a record is pulled. The guide match's guideId goes into the data unchanged. For a provider's guide that id is something like "provider:p1", where p1 is this install's source id. On a second install the source is "local-0", so the pulled match names a guide that does not exist there.

So guide ids need the same treatment as provider ids: a key that names the guide the same way on every install, and a map back to the local id. A provider's guide follows from the provider's key, so "provider:<local>" maps to "provider:<key>". A user guide has no provider, but its address identifies it, so I key it with providerKey("GUIDE", url, "") after decrypting urlEnc. I only take guides whose kind is "USER". If the address does not decrypt, I skip that guide. It then has no key, its match is not built, and a pulled one waits, which matches how a provider without a key is handled. Both maps go into SyncKeys as guideRemoteIds and guideLocalIds. I give them empty defaults so that anything else that builds SyncKeys keeps compiling. Whether such callers exist still needs a look.

I could add guide remapping to the existing hand-written builders here. But the shared matching code already defines these records and their local writes. It keys a favourite as "kind:provider:item", a guide match as "provider:channel", and a progress row by its content key, and it checks data such as FavouriteData with required fields. Keeping a second, slash-separated format next to it would let the two drift apart. It would also push records that the shared validation rejects. So ChangeBuilder becomes a thin forwarder to MatchKeyBuilder, which is built over MatchLookups made from this cycle's four maps. I keep ChangeBuilder's method names so the engine's call sites stay put. LocalChange and the SyncWrite family (LocalWrite, WatchWrite, MergeWrite) now exist as typealiases over the shared types, so I delete their declarations here. The AccountSettings wrapping still builds LocalChange by its constructor, and that works through the alias.

The key format changes, so records already pushed in the slash form will not parse as the new form. This probably needs checking against what is already stored in users' vaults. The colon separator also raises a question. parseFavouriteKey splits on the first two colons and parseEpgKey on the first one. If a provider key can itself contain ':', the parts would split in the wrong place. I need to check what providerKey produces before trusting this. The progress content key still has to be remapped through the provider ids, "src:p1:..." to "src:local-0:...", and I need to confirm the builder does that.

Other code also depends on these ids. Wherever the engine dispatches on the write classes needs to compile against the shared FavouriteItem, ProgressItem and EpgItem. The alias names should keep that working, but FavouriteItem's constructor order differs from the old LocalWrite. Any positional construction of it elsewhere needs a look.

The test should save a favourite, a film's progress and a user's guide match against provider p1, using guide "provider:p1", on one install and sync. On the other install they should arrive under "local-0": the favourite with its position and addedAt kept, the progress with content key "src:local-0:movie:42", and the match with guide "provider:local-0", origin USER and status CONFIRMED. The existing EPG_MATCH push check should use a guide id that has a key, "provider:p1", so that the record is built and no longer pending.